The view pool registry (and the div tree iterator alongside it) still refer to local helper types and a view-creation method that don't match the collection and supplier types the code actually works with. The code should use the real map type and the supplier's real method, so it builds cleanly and the view fallback paths keep working.

In the tag lookup, the registry locks `this.factories` and reads it through a local typed as `BaseHeaderMap`. That type probably doesn't match the field's real map type, so I want the local declared as `ArrayMap` instead of casting around it. The locking stays the same: lookup and registration still share the same monitor. In the pooled-view path, the view is built on the calling thread in two places. One is when nothing arrives within 16 ms and the result is null. The other is in the interrupt handler, which first restores the interrupt flag. Both places call `viewSupplier2.createView()`, but the supplier probably exposes `getView()`. I'd rather call the real method than add a `createView` shim, because a shim would hide the mismatch.

Both fallback paths must switch together, otherwise one of them won't build. The `checkNotNullExpressionValue` messages still mention `createView`. That is cosmetic, but worth a look. The tree iterator moves to Kotlin's `ArrayDeque` at the same time, and its peek of the last element now goes through `toArray` and `getLastIndex`. Tests should check that a 16 ms timeout builds the view on the calling thread, and that an interrupt both rebuilds the view and leaves the thread's interrupt flag set.